Order rows in RobatMessageItem keep an order's HTML line list in a field called link and its status text in a field called imageUrl. Those names say nothing about what the fields hold, so the adapter and converter code are hard to read and easy to misuse. The fields and their accessors should be named for their actual contents, with behaviour unchanged.

RobatMessageItem is a Serializable row model for QuestionAdapter. Its class comment already admits the mismatch: for an order, link carries the lines as HTML and imageUrl carries the status text. OrderConverter fills link from textList.get(1) and imageUrl from getStatusText(). QuestionAdapter renders the status in titleView and wraps it in a green font tag when the trimmed value equals the marker. It renders the lines in answerView. No URL or image is ever involved. I rename the fields, getters and setters to itemsHtml and statusText and update the class comment. I prefer this to adding new accessors beside the old ones, because keeping both names would leave the confusion in place.

Every caller has to move together. I know of OrderConverter and the sort-order-1 branch of QuestionAdapter. Other uses of getLink or getImageUrl for the other row types still need a search. Since the class is Serializable, a renamed field changes its serialized form, so I also need to check whether instances are ever persisted or passed between processes. A test should confirm that a converted order still shows its status text in titleView, green only for the marker, and its HTML lines in answerView.